When comments are requested several times in a row, for example when paging quickly or switching articles, a response to an older request can still be delivered to the listener of the newest request. Each listener should receive only the results of the request it made.

At the moment, loadComments stores the caller's CommentListener in the shared listener field, inside a synchronized block. The async callback later reads that field into current, also under a lock on CommentManager.this. It returns early only when current is null or the taskModel is missing or does not hold a CommentGroupModel. So if a second loadComments call replaces listener before the first request finishes, the first response passes these checks and goes to the second caller's listener. That listener then gets comments for the wrong absId or page.

The fix is to make the commentListener parameter final so the callback can capture it. Then I also drop the response when current differs from the captured listener. Checking identity against the field, rather than only capturing the listener, keeps the existing behaviour where setting listener to null elsewhere cancels delivery, which I should confirm. One edge case: passing the same listener instance to two calls still lets the stale response through. A test should issue two loads with different listeners, complete the first one last, and assert that only the second listener is notified.